When a vrscene is parsed on a Unix-style host, referenced files with absolute paths such as /data/tex/wood.png are always reported as missing, even when they exist. Files on such paths should be reported as found or missing by whether they actually exist, the same way drive-letter paths already are.

Right now filesExists treats a name as a local file only when a colon appears in its first two characters, so a path like C:\x gets a file.exists() check. Otherwise it falls back to UNC handling through extractServerName and isServerReachable, and anything else returns false. A path starting with / never gets its existence checked, so on Linux every absolute texture or include path goes to the missing list.

I'll add one more branch. If fileName starts with / and new File(fileName).isAbsolute() is true on this machine, return file.exists(). The isAbsolute guard matters because on Windows a leading slash isn't absolute. Those names should still fall through to the UNC check and otherwise return false, as they do now. I'm not sniffing the OS name because File already encodes that rule. The comment above the method needs updating too. The controller test should assert the exact found list and entries the missing list contains: an existing absolute .exr counts as found, an absent one is missing, and relative and included files still resolve as before.